BrowserViewModel's names don't match what the code does. The TabManager field and its getter are called "settings", the current-tab getter is called "getSettingsData", and extractMedia only looks up a site handler's name. Rename these so the tab-handling code reads clearly and callers aren't misled.

Right now BrowserViewModel keeps the TabManager singleton in a field called settings and exposes it through getSettings(). getSettingsData() returns TabManager.getCurrentTab() as a WebTab, and clearBrowsingData() calls reset() on that tab. extractMedia(url) asks HandlerRegistry.find for a SiteHandler and returns its name, or null if there is none. It never extracts anything. I'll rename the field and getter to tabManager and getTabManager(), rename getSettingsData() to getCurrentTab(), and rename extractMedia() to getScriptForUrl(). TabsDialogViewModel already has a getCurrentTab() and is moving its TabManager field to the tabManager name, so the two view models will line up. None of the bodies change beyond the renamed names.

This is a pure rename, so the risk is call sites I miss. BrowserView uses getSettings() and getSettingsData() heavily, and in openUrl I can drop the (WebTab) cast, since getTabs() probably already returns WebTab items. Callers of extractMedia still need a search. Tests should confirm the code compiles and that openUrl, pause/resume and clearBrowsingData behave as before.